The alarm that relaunches the USB service in `startConnectedCoreUsbService` is only scheduled while the `alarmManager` field is still null. If that field already holds a value when the method first runs, the relaunch is probably never set up. The alarm should be scheduled exactly once per application instance in every case.

Right now `startConnectedCoreUsbService` uses `alarmManager == null` to decide whether the repeating USB relaunch alarm still needs scheduling. That null check does two jobs at once: it holds the system service handle and it records whether scheduling has happened. If anything else in the class assigns `alarmManager` before this method runs, the check fails and the alarm is never registered. I still need to look for other assignments, but keeping the two meanings tied together is fragile either way.

I'll add a dedicated `usbRelaunchAlarmSet` boolean and flip it to true before building the `PendingIntent`, so a second call skips the block. `alarmManager` is still looked up and assigned inside the block, so later code that uses it keeps working. I could probe for an existing `PendingIntent` instead, but a plain flag is simpler and says what it means. The flag lives in memory, so it resets after the process restarts. Scheduling again with the same `PendingIntent` should replace the earlier alarm rather than add a second one. A test should pin two things: a second call does not schedule again, and scheduling still happens when `alarmManager` is already non-null.